A custom image view sometimes shows the wrong picture in recycled views. If a remote image load is still running when code sets a resource, bitmap or URI, or clears the view, the late load result overwrites the newer image. After a failed load, the view also keeps treating that URL as already loaded, so it never retries. Direct image changes should win, and a failed URL should be loadable again.

Right now `clear`, `setImageResource`, `setImageUri` and `setImageBitmap` reset `loadedImageUrl` to -1 and post the new image through `helper`. The `loader` field that holds the in-flight request is left alone, so that request can still finish and paint over whatever the caller just set. This probably shows up when a view is reused in a list. The fix is to cancel any pending request in each of these setters with `loader.cancelRequest(this)`, guarded by a null check. I do this before posting, so the posted image is the last one applied.

In the `onError` callback, `loader` is already nulled, but `loadedImageUrl` still holds the failed id. That probably makes a later load of the same URL get skipped as already loaded, so I reset it to -1 there as well. A test should start a slow load, call `setImageResource` before it completes, and check that the resource image stays. A second test should fail a load and check that requesting the same URL starts a new load.